In the custom-message handling of the anchor private room activity, the message types for mic events (21, 7 and 3) each store the result of HnMatchManager's sameIndex lookup in a local named `j`. The name says nothing about what the value is, which makes the seat-handling code hard to read and review. The wanted outcome is a descriptive name for that seat index, with behaviour left exactly as it is.

In the message switch, cases 21, 7 and 3 all follow the same pattern. They read "micIndex" from customMessage.msgExt, map it through HnMatchManager.getInstance().sameIndex, and keep the result in `j`. Cases 21 and 3 pass it as arg1 of messages 5 and 4 to messageHandler. Case 7 passes it to showRecordAccept together with the userId. A reader has to trace each use to learn that `j` is the resolved seat index and not a loop counter. I'll rename it to `rightIndex` in all three cases. The name fits what sameIndex appears to return, the corrected index for the seat. I use the same name everywhere so the three branches read alike.

I considered pulling the shared lookup into a helper, but that is more than a readability fix. Each case block has its own braces, so each `rightIndex` stays local, and reusing the name cannot clash. In case 7 the comment about the controller learning of the user before the layout is applied still matches the code, so it stays. Nothing outside these blocks refers to the locals, so no other code has to change. The same kind of naming cleanup probably applies to similar single-letter locals elsewhere in the project. No new test is needed, because the values passed to obtainMessage and showRecordAccept are unchanged. Existing behaviour for mic messages 21, 7 and 3 should work as before.